Several small robustness problems turn up in ProxyEnvironment. When the application's meta-data bundle is absent, checking whether a process is managed crashes with a null dereference instead of treating the process as unmanaged. The log tag printed when initialization is skipped for an unmanaged process is wrong, so those messages are hard to find. Checking whether target files are .iap, .res or .jar depends on the device's default locale, so on some locales valid files can be rejected. All three should behave correctly no matter how the app or device is configured.

When working out whether the current process is managed, the code builds a meta-data key, optionally suffixed with the process name, and calls ai.metaData.getBoolean(key, false). ApplicationInfo.metaData is null when the manifest declares no meta-data, so an app with none crashes with a NullPointerException. The intended default is clearly "not managed", since false is already the fallback. Guarding with ai.metaData != null inside the same expression keeps that default and avoids an extra branch. Other places that read metaData probably deserve the same check, and I still need to look at them.

The unmanaged-process branch logs with ProxyEnvironment.class.getClass().getSimpleName(). That asks for the class of the Class object, so the tag comes out as "Class" and not "ProxyEnvironment". Using ProxyEnvironment.class.getSimpleName() gives the tag that was obviously meant. The method's behavior does not change, because it still returns false.

The target-file check calls toUpperCase() with no argument and compares the result against ".IAP", ".RES" and ".JAR". That uses the default locale. Under Turkish the lowercase i becomes a dotted capital İ, so "foo.iap" no longer ends with ".IAP" and a valid file is rejected with IllegalArgumentException. I could switch to endsWith on lowercase strings or to regionMatches with ignoreCase, but passing Locale.ENGLISH to toUpperCase is the smallest change that keeps the existing uppercase literals and the structure of the checks. It needs a java.util.Locale import, and all three call sites have to change together so they stay consistent.

Tests should cover these cases. ApplicationInfo with null metaData should report the process as unmanaged without throwing. With the default locale set to Turkish, a single lowercase ".iap" file should be accepted. A ".res" file plus ".jar" files should still parse, and multiple .res files should still throw. The log tag is cosmetic and does not really need a test.